The second step of the send-shipment flow loses or garbles city information. When the screen restores the arrival address from the saved request, the arrival city ID comes back as the city name. When the screen writes its values back, neither city ID is saved at all. The departure time picker also decides whether the chosen date is "today" by comparing only the day of the month. A date exactly a month or a year away is then treated as today, and morning slots are hidden. City IDs should round-trip correctly, and only the actual current date should limit the time slots.

On restore, the fragment copies fields from tempRequestDTO into its locals. For the arrival side it assigns cityArrivalId from tempRequestDTO.arrivalCity, so the ID variable holds the city name. On save, it writes departure and arrival state, state ID and city back to the DTO, but not departureCityId or arrivalCityId. As a result, anything downstream that relies on the DTO's city IDs probably gets stale or missing values after the user passes through this screen. The fix is to read arrivalCityId on restore and to write both city IDs on save, next to the existing city assignments. The departure restore block probably already handles departureCityId correctly, but I should confirm that while I'm there.

The time-slot logic compares calendarDateDeparture's DAY_OF_MONTH with today's. If they differ, slots start at hour 0. Otherwise they start one hour after the calendar's time. The 15th of next month matches the 15th of this month, so a future date wrongly gets today's restricted slots. Comparing the full date solves this. I could compare epoch days or format both dates, but checking DAY_OF_YEAR together with YEAR is the smallest change and fits the existing Calendar style. DAY_OF_YEAR alone would still collide across years, so YEAR is needed too. Both values are read from the same time zone as Calendar.getInstance(), which keeps the comparison consistent. I'll adjust the nearby comment so it says "date" rather than "day of month".

Tests should cover three cases. First, a departure date one month ahead on the same day of month starts slots at hour 0. Second, a date exactly one year ahead does too. Third, today still starts one hour after the picker's time. Separately, restoring a request with distinct arrivalCity and arrivalCityId keeps them distinct, and saving persists both city IDs.